The question-home fragment calls several methods on itself whose names (l(), m(), n(), x(), y()) are unclear and are probably not part of the standard Fragment API. The login checks also call App.getUserId(), while sibling fragments are moving to App.getUid(). As a result the fragment is probably broken or fails to build alongside them. It should use the ordinary Fragment calls for its host activity, its resources and its resume/pause lifecycle, and use the same user-id accessor as the rest of the app. Its visible behaviour should not change: the same screens, login gating, extras and requests.

Right now MainQuestionFragment gets its context in three unclear ways. It calls l() in most places: adapter construction, the free-class item intent, ConfigStore lookups, the target intents after the login check, and the application context in both async loaders. It calls m() for the LoginAct intents, the OrderCenterAct intent and the LayoutInflater lookup in the popup. It passes n() as the first argument to builder.request. It also overrides x() and y(), and each override only calls super. None of these names says what it means. The sibling fragments, including the home fragment, CourseFragment and MeFragment, are being moved to getActivity(), so this class needs the same treatment to stay consistent with them and to build.

Most of the mapping is plain. Everything that needs an Activity or Context becomes getActivity(). This covers the adapters, Intents, ConfigStore.getInstance, the LayoutInflater system service and the application context cast to App. The first argument to APIUtils.RequestBuilder.request sits beside an R.string id, so it is clearly a Resources, and n() becomes getResources(). The two no-op overrides become onResume() and onPause(), still calling only super. I am not adding any behaviour to them. I could keep l() and m() as separate helpers that forward to getActivity(), but that only keeps the unclear names alive. A Fragment has one host activity, so collapsing both onto getActivity() is the honest form.

The login gate on the seven entry points also changes. These are the chapter practice entry, simulation, questions, offline, problem record, collection and the order icon. Each currently tests StringUtils2.isEmpty(App.getUserId()). The other fragments switch to App.getUid(), so I use the same accessor here. Before relying on it, I still need to check in App that getUid returns the same stored id, so that logged-in users are not sent to login.

The extras and branching stay exactly as they are. The simulation layout still sends type "2" and the questions layout type "1". The free-class click still reads freeClasses.get(position) and passes freeclass.id. The stored city name from "com.drarovik.main.jsxtthetype" is still applied only when it is non-empty. The home list request still sends examid from App.getExamId().

There is one edge case to look at. getActivity() can return null once the fragment is detached, and both loaders call getActivity().getApplicationContext() on a background thread. The test-type loader checks app == null, but that check comes after the dereference, so it cannot catch a null activity. Whether the surrounding try blocks turn that into a null result depends on their catch clauses, which I still need to check. The popup's getActivity().getSystemService has the same exposure if it is ever reached while the fragment is detached. The substitution itself does not make any of this worse. Other callers of App.getUserId() elsewhere in the project also need a look so the accessor change is complete.

For tests, I want each gated entry point covered. With an empty uid, a tap should start LoginAct. With a non-empty uid, a tap should start the correct target activity, and SimulationAct should receive type "2" or "1" as expected. Tapping a free-class row should start ChapterPracticeAct with that row's id. On view creation, a non-empty stored city should appear in cityText, and an empty one should leave it alone. The loaders should issue requests with R.string.api_home_list_url and R.string.api_the_test_type_url, and the home list should carry examid. Finally, onResume and onPause should still run without side effects beyond the superclass.